The same `ConnectionObserver` type and `applySchedulers` helper are imported from different packages in different screens (`connectivity`, `ey1`, `network`, `rxextensions`, `gy1`, `rxutils`, `reactive`, `extensions`). Consumers should import each from a single agreed package, so connection handling and scheduler setup stay consistent and easy to find.

The sports items view model imports `ConnectionObserver` from `connectivity` and `applySchedulers` from `rxextensions`. Elsewhere the connection observer comes from `ey1` or `network`, and the scheduler helper from `gy1`, `rxutils`, `reactive` or `extensions`. Some presenters already use `connection.ConnectionObserver`, an interface exposing `connectionStateObservable(): Observable<Boolean>`. So `connection` is the natural home for the observer, and `rx` for `applySchedulers`. I re-point this file to `connection.ConnectionObserver` and `rx.applySchedulers`, and do the same across the other presenters and view models.

I only move these two symbols. Neighbours such as `rxextensions.trackLoading`, `gy1.applySchedulersDefault` and `rxutils.withProgress` keep their current packages, so those imports stay as they are. The old declarations, and their DI bindings and implementations, still need checking. Every `applySchedulers` overload that callers use (probably Single, Observable, Completable) must exist in `rx` with the same scheduler defaults. The real check is that the whole project compiles with no leftover references.